The app cannot be pointed at a different school server. The API base address and the upload locations for user images, student images, duty images and the ready-exam question and answer documents are all fixed in the config. Several screens also write their own image or document addresses inline, and these do not agree with the config or with each other. We want one configurable server that the API calls and all uploaded files follow, falling back to today's addresses when none is configured. Then a deployment for another school or a test server works without code edits.

Right now `AppConfig.BASE_URL` is a fixed string, and the upload URLs (`URL_IMAGE_USER`, `URL_IMAGE_STUDENT`, `URL_IMAGE_DUTY`, `URL_FILE_READY_EXAM_ANSWER`, `URL_FILE_READY_EXAM_QUASTION`) are fixed strings on a different host from the base. On top of that, `HomeFragment`, `RecyclerExamAdapter`, `EditDutyActivity` and `RecyclerDutyAdapter` ignore those constants. Each one builds its own address inline, and the hosts are not even consistent with each other. Changing servers therefore means editing a lot of places, and some would likely be missed.

I'll read a `school.server` system property twice, once for `BASE_URL` and once for the upload constants. `BASE_URL` uses it with the current address as the default. Each upload constant becomes the property value plus its relative path, for example "uploads/images/imgduty/", or the existing full address when the property is absent. I'm keeping the constants as static strings rather than turning them into methods, so callers stay simple. I'm keeping the old values as fallbacks, so a build with no property behaves as it does today for everything that already reads these constants. Screens that switch from inline hosts to the constants will load from the config addresses, not their old inline ones. I need to confirm those config addresses actually serve those files. The relative paths are appended straight onto the property, so the configured value must end with a slash, just as the default does. That is worth documenting.

The four screens above must use the constants. I still need to check the rest of the project for other inline upload URLs, student images probably among them, and make sure `ApiClient` reads `BASE_URL`. Tests should pin down three cases: the defaults when the property is unset, the derived URLs when it is set, and the fact that the values are fixed at class load.